PhotoEditSettings carries its own copy of the parsed parameters under eleven public alias fields that all point to the same CaptureConfig. Other edit-settings types need the same parameters and aliases. That state should be shared once, so the aliases cannot drift apart between classes.

Right now PhotoEditSettings declares a public final CaptureConfig parameters plus ten aliases (look, current, analysis, settings, edit, snapshot, image, document, state, adjustments), the names the editor's panels read it by. The constructor assigns all of them in one chained statement. Any other settings class that wants the same surface has to repeat that block. I'm moving the field and its aliases into a base class, EditParameters, whose constructor takes the CaptureConfig. PhotoEditSettings then extends it and calls super(parameters) first. I prefer inheritance over composition here because callers read these as plain fields on the object, and a wrapper field would break every panel access.

Equality and hashing use only the sections, so moving the parameters should not change them. The sections field, the stateFlow lazy and the Logger3 initializer stay in PhotoEditSettings. Because super runs first, every alias is set before initializer.owner is assigned. EditParameters still has to be written with the same public final names, and I need to check whether any code uses PhotoEditSettings.class reflectively to find these fields. A test should build a PhotoEditSettings and check that parameters and every alias are the same instance passed to the constructor. It should also check the defaults, EMPTY and beautyDefaults instances.